Deleting a recording happens immediately: choosing the delete row on a recording's details erases the file with no chance to back out. One stray OK on the remote loses a recording. Deleting should ask first, the way deleting a playlist does, and delete only on confirmation.

Right now the details screen for a recording builds a Watch row, then a delete row bound straight to RecordingAction(recording, activity), then a back row. Pressing OK on the delete row, which sits one DOWN from Watch, removes the file at once. The playlist delete already confirms through MainActivity.showOptionsDialog with the pl_delete_q question. So I'll reuse that same card for recordings rather than build a new dialog. It shows the recording's name in the question, offers the delete item (which runs the existing RecordingAction) and a cancel item. The cancel item uses ConstantSupplier(6), and I should check that this simply closes the card. The delete row's thunk just opens that card and returns UNIT.

In RecordingTest, the same key sequence should now land on the question card, with pl_delete_q filled with "World News 24". The file must still exist at that point. Only a further DPAD_CENTER, on the card's Delete item, should remove it, and then "nothing here" should show. Because Delete is the first item, OK confirms. That is worth pinning down, along with the file surviving the first press.